Many composable bodies store the composer's empty-slot marker, Q.l_2.a, in a local typed as the concrete class Q.Q_2. This ties every call site to that marker's internal type. They should depend only on the marker's identity, so the code keeps building and behaving the same if that type changes.

In ChapterRenderer, and in the same pattern across many other screens, the code reads the next slot with composer.M(). It compares that slot by reference (==) against Q.l_2.a. If the slot is empty, it builds a value, such as the bubble animatable, a SpoilerGuard or the sound player, and stores it with composer.g0. The marker is only ever compared by identity, and nothing in these uses needs a Q.Q_2-specific member. So declaring the local as Q.Q_2 adds a dependency without any benefit. The likely reason this matters now is that the declared type of Q.l_2.a, or Q.Q_2 itself, is changing, and those declarations would then stop compiling.

I'll retype each local as Object instead of casting or keeping an import of Q.Q_2. Reference equality works the same either way. I still need to check every file for other uses of these locals that might call marker methods. A test should confirm that remember-style slots are still created once and then reused.